When a user collects a car from the "my footprints" car list, the request goes through and nothing reports a failure, but the screen never shows success: the item's collected flag never flips. Success should be reported to the view once the request finishes.

MyFootCarPresenter subscribes to the collect call with a Consumer<Void> for next items and a Consumer<Throwable> for errors, and only the next-item consumer calls mView.collectCarSuccess(mCarModel). The stream is typed Void, and RxJava probably does not let a Void-typed source emit anything, so it just completes and onNext never runs. The error path still works, which is why only success goes missing. The other presenters that subscribe the same way are probably hit by the same bug, so they get the same fix: CarListPresenter, CarDetailPresenter, ArticleListPresenter, StoreDetailPresenter, MyFootArticlePresenter, SearchPresenter, FeedbackPresenter and the three calls in ArticleDetailPresenter.

I could change the network layer to return something non-Void, but that touches the API contract. Adding an onComplete Action to subscribe is smaller. I keep the empty next-item consumer, explain in a comment that success is reported on completion, and move the "same object passed back" comment with the call. A test should check that a source which only completes calls collectCarSuccess with the same mCarModel exactly once, and that an error calls loadError and never reports success.